Cancelling a VIP lounge service close to its flight, when the backend charges a cancellation penalty, skips the penalty confirmation. It should show the penalty sheet, pre-filled with the backend's penalty amount, and cancel with the penalty the user accepts.

Today the trip presenter subscribes to CancelWithPenalty, ReservationIdParam and NoArgsParam on the event bus, but not to AmountParam. So when the penalty bottom sheet answers with the amount the user confirmed, nothing in the trip screen acts on it, and the service is never cancelled. On the card side, the cancel action calls the presenter's plain cancelService no matter what the return cost is. It should publish a CancelWithPenalty event when getReturnCost() is above zero, so the existing penalty check can open the sheet. I subscribe to AmountParam next to the other events. In onEvent I launch app.trips2.cancelWithPenalty(event.id, event.amount, this) in presenterScope, which matches how the other bus answers are handled, rather than routing the call through the view.

The sheet's amount field should start at the backend penalty, and the user can edit it. showBackPenalty therefore has to run executePendingTransactions before it sets the binding text, because the view does not exist until the transaction runs. A test should cancel a lounge that has a penalty and check the following. The sheet shows "2250", which is half of the 4 500 price. Accept is enabled. After confirming, the card reads cancelled with "2 250 ₽".